The jenconsole panels register their trace components through a hand-written lazy class lookup. Each one carries a hard-coded fully qualified class-name string, a cached static Class field and a Class.forName helper. This is noisy and brittle: the string silently goes stale if a class is renamed or moved. Trace registration should refer to the class directly, with the per-class boilerplate gone.

Right now SFSAdvancedOptionsPanel initialises its static _tc by checking whether sfsAdvancedOptionsPanelClass is null. If it is, it calls classForName with the literal "com.quatato.encina.admin.jenconsole.SFSAdvancedOptionsPanel", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then hands the result to Tr.register. The cache gains nothing, because the static initializer runs once per class load anyway. The string ties the code to the package name. A class literal, SFSAdvancedOptionsPanel.class, yields the same Class object for the class being initialised, with no reflection and no error path. So I replace the expression with the literal and delete both the cache field and classForName.

The same pattern appears in ResourceManagerPanel, VolumePanel, VolPanel, PaNumPanel, ServerButtonPanel, SchedulePanel and MonitoringOptionsPanel (where the helper is called loadClass). CommandExecutePanel has an unused loadClass and commandExecutePanelClass that can go too. The fields and helpers are package-private statics, so before deleting them I need to check that nothing else in the package calls classForName or reads the cached fields. A test would only need to confirm that each panel's trace component is still registered against its own class.